The game activity class is hard to read because its names and class comment mislead. The class comment claims it launches ActivitySkuCyledor and finishes itself so Back does not return to a splash screen. In fact it is the game screen that the splash screens open. The field holding the MigsPayment instance is called dataModule, and the PurchaseReporter field is called launcher. Neither name says what the object is. Maintainers want the comment and names to describe what the class and its fields actually hold, with no change in behaviour.

ActivitySkuCyledor extends BaseActivity. Its class comment describes a launcher that starts ActivitySkuCyledor and finishes so Back skips a splash screen. That reads like a splash activity's comment, not this class's. Going by the comment's own contrast and the hooks the class overrides, this class is the game screen: it loads the engine's native libraries, supplies BaseActivity's hooks, and is opened by the splash screens. I am rewriting the comment to say that.

Two field names also mislead. The PurchaseReporter is stored as launcher and is created and started in onCreate, then stopped in onStop. The MigsPayment is stored as dataModule; configureServices creates and registers it, and createSceneHook returns it as a JsonSettings. I am renaming them reporter and payment, matching their types. Both fields are private, so only this class refers to them. I am doing a plain rename rather than restructuring anything.

The existing notes stay as they are:
- onStop stops the reporter every time, but it is only started in onCreate.
- createSceneHook returns null until configureServices has run.
- the same instance is both registered and returned.

Those behaviours do not change, and the comments remain accurate under the new names. No test should need to change. If anything, a check that createSceneHook returns the same object registered with the service registry would confirm the rename left the wiring intact.